In the allocation record list, each row's nested list of task records can show another row's entries. This happens because every nested adapter reads the same shared list, which the last bound row overwrites. Each row should reliably show only its own tasks, including after scrolling.

In the row convert callback, a fresh nested adapter is built by initAdapter2() on every bind. Every one of those adapters is backed by the single recordListBeanList field. The code clears that list and refills it with the current item's tasks. Already-bound rows still hold adapters pointing at the same list object, so their contents change whenever another row binds. On their next layout or notify they show the last-bound row's tasks. Clearing first only hides the problem until the next bind.

The fix is to assign a new ArrayList to recordListBeanList before calling initAdapter2(). That way each adapter captures its own list. Keeping one list and copying it into each adapter would mean changing initAdapter2 as well, so a new list per bind is the smaller change. The flow detail fragment has the same pattern and gets the same fix. The comment says getTaskList() must not be null for any row, and that assumption still holds. A test should bind several rows and check that each nested adapter's item count matches its own row's tasks, and still matches after later rows bind.